The full-screen live TV player can only play a channel's current live stream. Viewers want to open a past programme (DVR) and watch it from its start. When they switch channels, the old stream and any fetch still running should be dropped, so stale video or a late result can't appear on the new channel.

Today StreamViewModel has a single way to get a playable URL. fetchStream sets loading to true and launches a StreamContinuation on the view-model scope, and that fills stream or error. cancelJob stops a running job, but nothing clears stream. So when the player switches channels, the previous URL stays in the LiveData. Any observer that attaches or re-fires sees it, and a fetch still in flight can land afterwards on the wrong channel.

I'll add fetchStreamDvr, which takes a StreamDVRDataRequest and mirrors fetchStream. It uses the same loading, stream and error LiveData, so the player keeps one observer path whether it is playing live or DVR. The work goes into a StreamDvrContinuation that calls the repository's fetchStreamDvr. That repository method still needs a check.

I'll also add reset(), which cancels the job and sets stream to null. Observers must then handle a null value. A test should check that reset clears stream and cancels the job, and that a DVR success or error reaches the same LiveData as a live fetch.